The page list adapter no longer lines up with the rest of the project, so it does not build. It loads thumbnails through an image-loader call with unclear one-letter names. Its RecyclerView base class, overridden methods, tab lookup and dialog builder use names the project's other adapters do not. It also reads a favorites list and posts an event under names that other code is moving away from. The adapter should build again and behave as it does now: show each page's name, description and picture, switch tabs on tap, and add favorites on long-press.

This adapter fills a RecyclerView from a static list of pages. On bind it sets the name and description, then loads the picture URL into the row's ImageView through a chain of calls on `t`, imported from `com.b.a.t`. Tapping a row calls the listener's onPageSelected with the page id and name and selects the first tab. Long-pressing opens a dialog that can add the page's id to the front of `FavoritePagesFragment.favoritePageIds` and then post a FavoritesChangedEvent.

The trouble is that the adapter is written against names its neighbours do not use. The sibling PageAdapter extends `RecyclerView.a_2` and gets tabs with `activity.tabLayout.a(0)`, and the favorites fragment gets tabs the same way. This file extends `RecyclerView.Adapter`, overrides getItemCount, onCreateViewHolder and onBindViewHolder, subclasses `RecyclerView.ViewHolder` and calls `getTabAt(0)`. Meanwhile the image loader and the event bus go the other way. Elsewhere image loading is being written as `Picasso.with(...).load(...).into(...)` and events are posted with `EventBus.getDefault().post(...)`. Here it is still `t.a(...).a(...).a(...)` and `EventBus.getDefault().c(...)`. The favorites list is also being renamed to `favoriteIds`; PageAdapter is switching its removal to that name.

My plan is to make this file follow whatever each neighbour does instead of picking one naming style for everything. I could rename the RecyclerView and TabLayout calls back to their readable forms, but then this adapter would be the only class doing so. It would no longer fit the base type PageAdapter extends. So I keep the short names for RecyclerView: `a()` for the count, `b(...)` for creating a holder, `a(holder, position)` for binding, and `RecyclerView.v` for the holder. The tab lookup becomes `a(0)`, and the dialog builder becomes `android.support.v7.a.e.a_2`, which already matches the `a(...)`/`b(...)` calls made on it. For Picasso, the event bus and the favorites list I use the readable names the other files are moving to. The bodies stay as they are: createHolder and bindHolder still do the work, and `e()` still reads the adapter position inside the click handlers.

Some behaviour must not drift. The favorite id still goes in at index 0, so the newest favorite comes first. The contains check still stops duplicates, and the toast only shows when an id is really added. The event is still posted even when the page was already a favorite, as the comment says. The tab is still null-checked before `e()` is called on it, and the listener is still null-checked before use.

Other places need checking. FavoritePagesFragment must really declare `favoriteIds` as the static list. PageAdapter removes from it by position, so both adapters must agree on one list and its order. The `a_2` builder needs to accept a Context and offer the `a`/`b` overloads taken with a string and a listener. Any other code that still reads `favoritePageIds` or calls `t.a` probably needs the same fix, and I should search for it.

A test should first check that the module builds. Then, with a few pages, it should check that the count matches the list and that binding fills in name, description and a picture load request. A long-press "add to favorite" on a new page should put its id at position 0 exactly once and post one FavoritesChangedEvent. Doing it again for the same page should leave the list unchanged and still post the event. A tap with a listener set should call onPageSelected with that row's id and name and select tab 0.